The track-info code in Podcast4503's helper classes is hard to follow. It resets state through helpers with unclear names, such as access$4200, access$4600 and access$4900. Some fields are also misnamed: the stream-status text is called "status", the visibility flag is called "trackInfoShown", and the third metadata field is labelled and filled as genre when it should hold the track year. I want the code to read plainly and the dialog to show the year.

Right now the stream-metadata callback removes dialog 3, calls Podcast4503.access$4200, fills title, status, artist, album, genre and description, then calls access$4600, sets trackInfoShown and calls access$4900 before showDialog(2). The error runnable, the file-metadata listener and the cancel listener use the same helpers. Each helper probably just resets one field. I read them as clearing trackInfoTask, zeroing trackInfoScrollY and clearing trackInfoItem, and I still need to confirm that against each helper's body. Writing those assignments out directly makes it obvious what state is dropped before the dialog opens. It also means the helpers can go once nothing else calls them, which needs a check across the project. I keep the order intact: showingTrackInfo must be true before showDialog(2), and both dismiss listeners must clear it under the new name.

For the renames, trackInfoStatus becomes trackInfoShoutcast because it only ever holds Shoutcast stream details. trackInfoGenre becomes trackInfoYear, and the file listener reads metadata.getYear(), because the field is meant for the year. Stream metadata has no year, so the callback still blanks it, along with artist and album. The dialog-building code and the Podcast4503 field declarations also have to follow the new names.

Tests should check four things. Null and empty() metadata both give just the item title and an empty Shoutcast string. The task and item end up null and the scroll position ends up 0. The year comes from file metadata.